On the group details info screen, the camera and storage permission request and the "open settings" dialog both use the hardcoded request code 122. Other parts of the app probably identify the camera permission request by a shared code. This screen should use that shared code too, so its request codes cannot drift from what the result handling and other screens expect.

Right now `isCanTakePhoto` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any are missing, it calls `PermissionUtil.applyPermission(this, permissions, 122)` and returns false. Its doc comment mentions "code 122". In the permission result path, when a result indicates a denial, `PermissionUtil.openPhonePermissionSetDialog` is also passed 122. A bare number like this is easy to mistype or change in one spot only. The project already has `ConstantUtil.APPLY_PERMISSION_CAMERA_CODE`, and that is the code the camera flow should share.

I'll pass `ConstantUtil.APPLY_PERMISSION_CAMERA_CODE` at both call sites and drop the number from the doc comment so it can't go stale. I still need to check what value that code holds. I also need to check how `onRequestPermissionsResult`, and anything that handles the settings dialog's return, matches the request code. If either compares against 122 literally and the shared value differs, the flow would silently stop continuing after a grant, so those checks should use the shared code as well. A test should pin down that denying and then granting camera permission still resumes the photo flow, and that the settings dialog still appears after a denial.